The product form's validation dialog currently shows no title, even though the form has a "Form Belum Lengkap" text meant for it. The dialog should show that title above the list of missing fields, so users can tell the form is incomplete. The form test should cover this.

Right now validationTitle in ProductFormSingletons is null, and its comment groups it with the dialog slots whose contents are not in the code. The form does have a "Form Belum Lengkap" slot, ProductFormContent 21, so I'm pointing validationTitle at formSlot(21, 1975490020). I'm not building a new label, because reusing the existing slot keeps the title in the same place as the form's other text. The comment needs to change too: it should keep the image dialog and add-category title as unknown, and say that the validation title comes from slot 21.

In ProductFormScreenJobTest, after the name is cleared and "Simpan" is tapped, the test only waits for the bullet text "• Nama Produk\n• Kategori". I'm going to make the wait also require "Form Belum Lengkap", both under the same 15_000L timeout. That checks the title shows up in the same dialog as the missing-field list, and it keeps the rest of the flow the same: tap OK, then pick "Linen" from the category picker.